The small helper classes that hold a reference back to the Audio102419 screen, such as the track-load runnable and the dialog and metadata listeners, name that back-reference `audio`. The name reads as if it were an audio object rather than the hosting activity. The back-reference should carry one clear name across all these helpers, so that readers can tell at once that calls like removeDialog and showDialog go to the activity.

In TrackLoadRunnable the constructor stores the Audio102419 instance in a final field called `audio`. `run()` then uses it to remove dialog 3, clear the load task and the pending track-info item, fill the trackInfo fields from the item (artist, album, year and shoutcast are set to empty strings), reset the scroll, set showingTrackInfo and show dialog 2. Nothing is wrong with that behaviour. The only problem is that `audio` hides the fact that this is an Activity, and it sits close to the `item` field. I am renaming the field to `activity` and leaving every call and its order exactly as it is. I prefer this to a type-based name like `audio102419`, which is the constructor parameter's name but tells a reader nothing.

The field is package-private, so I still need to check whether anything outside the class reads `.audio`. The same rename goes through every sibling helper holding this reference: MetadataCallbackListener, PlayTrackRunnable, CancelTrackLoadListener, DialogCancelListener, DialogClickListener, ToastErrorRunnable, ScrollToPositionRunnable, TrackLoadCallbackListener and BlinkRunnable. Behaviour does not change, so compiling the project is the main check. Any existing dialog-flow test should still pass without edits.